CompassLocationListener's LocationListener callbacks use opaque parameter names like str and bundle. This makes it hard to tell what each argument means. The parameters should carry names that say what they hold, consistent with the cleanup of unclear names elsewhere in the compass and UI code. Behaviour must not change.

The listener's callbacks take parameters named str, and in onStatusChanged also bundle. A reader has to look up the LocationListener interface to learn that the string is the provider name and the bundle carries extras. onProviderDisabled calls host.showSettingsAlert(), onProviderEnabled calls host.getLocation(), and onStatusChanged does nothing. None of them reads its parameters, so renaming them is purely for readability. I'll use provider, status and extras, which describe what each argument holds.

Renaming a parameter changes neither the method signature nor the override, so callers and the platform are unaffected. The existing comment that status changes are ignored stays accurate. The same pass also removes redundant casts and temporaries in other classes, all without changing what they do. No new test is needed. A build confirming the overrides still compile is enough, and existing behaviour (disabling shows the settings alert, enabling fetches the location) should stay as it is.